The login code does not compile against the login API interface. The image-code request rejects the parameter maps callers build, and the password-login call's declared response type does not match the callback type its callers use. Both need fixing so the login module builds again.

Today `imgCode` takes its `@FieldMap` as `HashMap<String, Any>`. Kotlin generics are invariant, so a caller's `HashMap<String, String>`, or a map with nullable values, is not accepted. Declaring it as `HashMap<String, out Any?>` accepts any such map without forcing callers to copy or cast. I still need to check whether a null value in a field map is allowed at request time. If it is not, callers must keep nulls out, because the wider type no longer catches them.

`accountPasswordLogin` returns `Call<TzBaseModel<LoginPasswordBean>>`, while callers probably subscribe with a nullable bean, since the server can send no data. Making the type argument `LoginPasswordBean?` matches that and makes callers handle a missing bean. The same kind of alignment is happening in `SoundApi` and its callers. A check should confirm the login callers compile and that a response with null data is handled without a crash.